Several auth tests (ForgotPasswordTest, SignInTest) open the sign-in dialog the way a guest would, and each one repeats the same five steps inline. I want that flow written once and shared, so the tests read shorter and any future change to how the dialog is reached only needs one edit.

Today every test that needs the sign-in dialog builds MainActivity and then does the same steps. It selects bottom navigation item 2, idles the main looper, and clicks registrationUserLabel. It asserts with Answers.until that an AuthorizationDialog turns up in the support fragment manager, then takes its view with requireView. This happens in three SignInTest cases and one ForgotPasswordTest case. Answers already holds shared helpers like find and until, so it is the natural place for a helper that takes the activity and returns the dialog's view. The helper keeps the assertTrue on until, so a dialog that never appears still fails at the point where it is opened.

Answers needs new imports: assertTrue, View, the app's R, and MainActivity. In the callers I swap the block for the one call and drop their AuthorizationDialog import where it has no other use. Their Looper, shadowOf and assertTrue imports are probably still used elsewhere and need a check. No new test is needed. The existing tests exercising the helper is what pins it down.